The project keeps its own StringUtils helper class that re-implements common string operations: trimming, prefix removal, blank checks, first-character lookup and substring search. These are already in the Kotlin standard library. Maintaining duplicates adds code and risk of subtle divergence. The call sites should use the standard library's behaviour directly, with the same results for users.

In BlockedContactClickListener, the add-data dialog case reads the EditText, trims it with StringUtils.trim to check whether it is empty, then trims again to get the value passed to the AddDataResultCallback. A comment says "  abc " becomes "abc". The helper's trim semantics should match the standard library's CharSequence trim, which strips leading and trailing whitespace. That is probably its only purpose, but I want to confirm before swapping it. The cleanest replacement from Java is kotlin.text.StringsKt.trim on the Editable. Adding a new wrapper would just recreate the duplication. So I import StringsKt and replace both calls. The empty-after-trim check and the trimmed value handed to the callback should stay the same.

The same swap has to happen everywhere StringUtils is used. That includes ResultDispatcher's query trim, removePrefix in CallDetailsKt, trimText in FieldTextWatcher, isBlank in DialPadClickListener, and firstCharOrNull in ContactAdapter, which becomes firstOrNull. In PhoneCallUtils I use the idiomatic Kotlin extensions. After that, StringUtils probably has no callers and can go, but I still need to check for remaining references. A test should pin down four things: whitespace-only input is rejected, "  abc " yields "abc", "tel:" stripping works, and blank detection behaves as before.